The torrent session class no longer compiles against the rest of the codebase. The engine mapping helpers now live in a different package, with some of them renamed or turned into properties. The torrent status type has moved. The download info model takes different constructor parameter names. The path-classification and URI helpers are plain functions that take the path instead of extensions on it. The session should build again against these shapes and keep behaving as it does now, with the same data reaching downloads, status reporting and the add-torrent flow.

Today the session imports its handle and file mappers from the old engine mapping package. It looks up per-torrent state through the handle's `torrentId` extension and calls `isPaused()` as a function. It builds file lists with `toDownloadFilesWithPriorities`. It takes `TorrentStatus` from a UI dialog model package. It classifies incoming paths through extension properties such as `path.isTorrentSource`, `path.isNetworkPath` and `torrentPath.toUri`. All of those have moved or changed shape elsewhere. The mapping file that holds the handle helpers now sits in the `c.f.mapping` package, and the prioritising file mapper is an overload named `toDownloadFiles` that takes the session's own `TFile` list. The status mapper now returns the `TorrentStatus` in the `dialog` package, so this file has to agree with that type, or `toTorrentStatus` results will not assign to the field that `DownloadInfo` expects.

I follow the new shapes in this file instead of keeping thin adapters or old-name aliases. Aliases would leave two spellings of the same helper around, and the other files are already moving to the new names. So I repoint the imports, use `id` as a property in `findItem` and where `addTorrent` stores the `TItem`, and read `isPaused` as a property in `isSuspended`. I also update the `TItem` doc comment so it names the key it is stored under. `isSessionSuspended` and `isSessionStarted` still go straight to the session, so they stay as they are.

The path checks in `addTorrent` need care. The order matters: network URL first, then magnet link, then file or content path, then local torrent file path. Only the first match is acted on. I keep that if/else chain exactly and only swap each property read for a call that takes `path`. The early return when the path is not a torrent source stays first. `saveTorrentFromUri` still opens the stream from the converted URI. It now goes through the function form.

The bulk of the work is the `DownloadInfo` construction. The parameters were renamed, and the new names do not read as clear descriptions of the values I pass. For example, `item.isScanned` goes to `seedingEnabled`, `totalBytes` to `uploadedBytes`, `status.numSeeds()` to `pieceCount` and `status.numPeers()` to `maxConnections`. I map each value to the new parameter that took over its old slot, so every value lands where it landed before. I am not inventing a new meaning for any of them. Whether the new names match what consumers actually read from those fields is unclear to me and still needs a look in the model and its callers. `torrentHandle = hash`, `status` and `comment` keep their names.

The other mapping change matters for state: the file mapper appends a fresh `TFile` to the caller's list when a path is not yet tracked. Passing `item.files` keeps that mutation on the stored item, as before. When `files` is null the result stays an empty list. The zero-wanted-bytes override still forces the status shown for a torrent with nothing selected, whatever the engine reports.

Beyond this file, I still need to check every other user of the old mapping package, the old `TorrentStatus` location and the renamed `DownloadInfo` parameters. The session-info mapper in another file already uses `date`, `totalSize` and `torrentHandle`. A test should build a `DownloadInfo` from a handle with known counts and assert that each field carries the value it carried before. It should also assert that `addTorrent` keys its item by the handle id. Finally, it should check that a path which looks like both a network URL and a torrent file is only downloaded, not also loaded locally.